Group-shopping screens (goods detail, pay result, my group list) still report their analytics through older tracking helpers, while the rest of the app reports through the shared analytics class. Those screens need their events recorded through that one class: buy alone, open or join a group, invite friends, banner and tab clicks, submit order, draw groups and so on. So do sharing "my shop" and choosing an agent in the help center. The event ids and parameter keys must stay as they are so existing dashboards keep working. Asking for customer service must also be tracked when the user's profile has not loaded yet.

Today the analytics class is the shared place for Umeng events. It has methods such as the daily seckill and index floor trackers, and a trackAskServices that takes a user name string. The group-shopping screens do not use it. CheapGSGoodsDetailActivity and GroupPayResultActivity import EventTracker, and MyGroupShoppingFragment imports TrackUtil. Tracking is split across several helpers. I am moving those screens to AnalyticsEvents, so every event they fire needs a matching method here first.

I am giving each event its own static method, named after the action. Each method builds a small HashMap where parameters exist and calls MobclickAgent.onEvent with the application from AppGlobal. The ids are the group-shopping ones, such as groupShopping_buyAlone, groupShopping_openGroup, groupShopping_joinDialog and groupShopping_submitOrder. The method names make the call sites read clearly, and they keep each event id in one place instead of repeating string literals across activities. The index floor method goes through a local sendEvent helper. I call MobclickAgent.onEvent directly so the ids and maps pass through untouched. I still need to check whether sendEvent adds anything these events should also get. If it does, switching over is a small follow-up.

The parameter keys matter more than the method names, because dashboards key off them. They are goodsName for most events, position for the banner, name for the segment tab, and groupType for submit order and for reopening after a failure. The my-group detail, order detail and invite events also carry userName. The event id strings and keys have to match what the old helpers sent. I will compare each one against EventTracker and TrackUtil before I switch the call sites. I am also adding logMallShare for the shop share, and logHelpCenter, which takes a KefuReception and records kefuId and name.

There are two null cases. The ask-services event is often fired from a screen where the PersonalInfo may not have loaded. I am adding an overload that takes the profile and passes the user name to the existing string version, or null when the profile is missing. That way the event is still counted and callers don't need their own null checks. For logHelpCenter, a null reception still sends helpCenter_kefu, just with an empty map, so the click is not lost. Elsewhere a null goodsName or userName goes into the HashMap as is. Whether Umeng drops null values or rejects the whole event still needs a look. If it rejects the event, I should default to an empty string.

Beyond this class, the three group-shopping files need their imports and calls switched to AnalyticsEvents. Any other users of EventTracker and TrackUtil need to be found before those helpers can be retired. The help center and my-shop screens need to call the new methods. The same pass also renames TaskTickTimer.TickCallback to TaskCallback, with execute as the method, and replaces instanceId with instanceTag. Those changes are separate from the analytics work but touch the same files.

A test should mock or capture MobclickAgent.onEvent and check three things for each method: the exact event id, the exact map keys, and the values passed through. It should check that trackAskServices with a null profile forwards a null user name and does not throw. It should also check that logHelpCenter with a null reception still sends helpCenter_kefu with an empty map. A check that the migrated screens fire the same ids as before would catch any renamed string.